The InMobi interstitial callbacks in the reward-video helper are cluttered. Almost every handler first copies the reward listener or the enclosing helper instance into a throwaway local variable, then null-checks and calls through that copy. This makes a small file noticeably harder to read and review, and it hides what each callback actually does. I'd like these handlers tidied so each one reads directly: log, report tracking if applicable, notify the listener if present. Nothing observable should change. Failure codes, messages, tracking submissions and the order of listener notifications must stay exactly as they are.

Right now the anonymous InMobi interstitial listener in EvvitraIMBVideoViewUtils follows a repeated shape. In onAdClicked, onAdFetchSuccessful (the cached path), onAdDisplayFailed, onAdWillDisplay and onAdDismissed, the captured evvitraRewardViewListener is first assigned to a local evvitraRewardViewListener2, which is then null-checked and used for the callback. In onAdLoadFailed, EvvitraIMBVideoViewUtils.this is copied into a local evvitraIMBVideoViewUtils, and that copy is used both to call getRequestFailedToNextAD and to read adKey. None of these locals carries any meaning of its own. Each one is just a second name for something already in scope.

The reason this is safe to collapse is that the listener is captured by the anonymous class, so it must be effectively final. Aliasing it into a local gives no protection against it changing between the null check and the call, because it cannot change. Referring to evvitraRewardViewListener directly keeps the same null check, the same call and the same single evaluation. The same applies to the outer-instance alias: EvvitraIMBVideoViewUtils.this always refers to the same object, and adKey is read at the same point in the call either way. The other handlers already write EvvitraIMBVideoViewUtils.this.adKey and EvvitraIMBVideoViewUtils.this.dataBean, so going direct also makes onAdLoadFailed match the rest of the file.

I could go further, for example by pulling the "if listener not null, call X" pattern into a helper, or by turning the anonymous class into a named inner class. I'm not doing that. The request is readability with zero behavioural change, and a helper would need a functional-interface indirection per callback. That adds more surface than it removes for five short methods. Removing the aliases is the minimal edit, and every other line of each handler stays untouched.

I want to keep several things exactly as they are. The load-failure path still forwards code 9 with inMobiAdRequestStatus.getMessage(). The display-failure path still reports code 22 with the same Chinese message string. onAdWillDisplay still notifies onRewardVideoPlayStart before submitting the impression tracking from dataBean. The explanatory comments around those codes and the impression timing stay attached to the statements they describe. In the click and cached handlers, the dataBean tracking submission still happens before the listener call. The ordering matters to whatever consumes these events, so I'm leaving it alone.

One edge case to think about is a null listener. Previously each handler checked the local copy and skipped the call when it was null. Now it checks the captured value and skips the call. The outcome is identical. A null dataBean is handled by the existing guards, which I'm not changing. Nothing outside this anonymous class depends on the local names, since they were method-scoped, so no other file needs adjusting. Handlers I'm not touching are probably already written in the direct style, but I should glance over the whole listener to make sure none are left inconsistent.

For testing, the point is to pin down that behaviour is unchanged. A unit test with a mock EvvitraRewardViewListener can drive each callback and assert three things. The right listener method fires once with the helper's adKey. onRewardVideoPlayFailed receives 22 and the same message. A load failure reaches getRequestFailedToNextAD with 9 and the SDK message. Running every callback with a null listener should complete without throwing, and onAdWillDisplay should still notify before the impression tracking is submitted.